The server notification JSON can name an image, but the notification shown ignores it. Users only see the app icon and text. When an image link is given, the notification should fetch that picture and show it as its large icon. The app icon stays the small icon, and a tap still opens the game.

Right now the server notification check reads version, title, message and an optional link. It shows a notification with the app icon. Without a link, tapping it opens MultiScreenActivity. The JSON may also carry an image URL, and today nothing reads that field, so the picture is never used. I want the image downloaded and set as the large icon. R.drawable.icon stays the small icon, because the status bar needs it and the user still has to recognise the app. This is still the notification check's own download, so the work probably happens off the UI thread. Next I have to check how the downloaded bytes get decoded into a bitmap.

Edge cases: the image may be missing, fail to load, or not decode. In each case the notification should still go out, just without a large icon, and the next alarm should still be scheduled. In the existing no-link test I copy a real PNG from the game's assets into the served folder and add its URL to version 5. The test then checks four things: the large icon is set, the small icon is R.drawable.icon, the tap opens MultiScreenActivity, and another alarm is scheduled.